Opening the membership card search screen can fail, probably with a crash, because the search field is not ready yet when the card-kind radio buttons are set up. The screen should open cleanly whatever kind is preselected, so card searches can run.

In onCreate of MembershipSearchActivity, the card_search layout is inflated and rg_card gets this activity as its OnCheckedChangeListener. Then rb_card_special and the other buttons are set up. Only after btn_back is found does et_card_search get assigned. Probably the radio setup checks a button, which fires onCheckedChanged straight away. That handler likely reads or clears et_card_search, which is still null at that point. I still need to confirm what the handler touches.

The smallest fix is to look up et_card_search right after inflating, before any listener is attached. Then every callback sees a real view. I could add a null check in the handler instead, but that would quietly skip whatever it does to the field on the first check. The typeId hint code, starting with card_search_1_prompt when typeId is 1, still runs after the field is found. A test should open the screen with a typeId through the intentData bundle without a crash, check the hint, then switch kinds and run a search.